The function that retracts a return claim takes a parameter named claimCancelId, even though it passes the value to the return-retract endpoint. Callers and readers can easily mistake it for a cancellation ID. The parameter should be named for the return claim it identifies, and the doc comment should stop flagging the mismatch.

Today claimReturnRetractCall builds an OrderService through RetrofitApi with an N11Interceptor-backed client. It then forwards its single Long argument to service.claimReturnRetract. The argument is called claimCancelId, which looks like a copy from a cancel-related call. The KDoc even calls out the mismatch. The behaviour is correct, because the value goes to the right endpoint, but the name invites passing a cancel ID. I'll rename it to claimReturnId, update the forwarding call, and drop that sentence from the comment.

I'm keeping the comment's other notes, that a new client is built per call and the Response is left unchecked, since this rename doesn't touch either. The function is internal and has only one parameter, so positional callers are unaffected. Any caller that passes the argument by name as claimCancelId will break, and I still need to search for those. No behaviour changes, so a test only needs to show that the ID reaches claimReturnRetract unchanged.